The blur and whiten activity tests each carry the same copy of one check. It starts the editor, taps back and expects it to finish with no result. It starts it again, taps done before any edit, and expects the photo's own path back. The duplication makes these tests tedious to keep in step. The check should live in one place, behave exactly as before, and be easy to reuse for other editor activities.

At the top of its main test, BlurActivityTest starts BlurActivity on the written photo, clicks imgBack, and asserts isFinishing() and a result code of 0. It then starts a fresh instance, clicks imgDone, and asserts result code 0 with the result intent's data path equal to the input path. WhitenActivityTest opens its whiten test with the same sequence, typed to WhitenActivity. The two copies differ only in the activity class, so any change to what "back" or "unchanged done" means has to be made twice.

I'll move the sequence into a static helper on WhitenActivityTest, since BlurActivityTest already statically imports start, stroke and values from there. The helper takes a Class<? extends Activity> and the path, and it holds its instances as plain Activity because findViewById and shadowOf need nothing more specific. A separate shared base class or utility file would be heavier than these two callers justify. BlurActivityTest gets one more static import and a single call in place of the block. The assertions must stay exactly the same, including the result code of 0 on the unchanged done path, so both tests still pin down the same behaviour.